ObjectArrayUtil still refers to the old utility annotation and the old null-reporting hook. The project is moving to a renamed utility marker and a general argument-failure reporter. This class should follow, so it does not keep the retired names alive or break once they go.

ObjectArrayUtil is tagged with @UtilityMarker. checkNonNullElement passes a non-null element back unchanged. For a null it calls NullHandler.onNull with the text built by Texts.concat("at index ", index), and it returns null if that call returns normally. The cleanup renames the marker annotation to UtilityApi and routes argument failures through ArgumentFailer.fail, so this class has to point at those. I keep the method's contract as it is: the index message stays the same, and so does the null return after a normal return from the handler. Only the target of the call changes, and the Javadoc is updated to name ArgumentFailer and fail.

The other cleanups, such as BitsHelper dropping its own checkNotNull, are separate. I am not inlining a throw here, because that would change behaviour for callers that install a handler which returns normally. The imports of both new names still need a look. A test should pin down three things: a non-null element comes back as the same object, a null element reaches ArgumentFailer with "at index N", and null is returned if fail does not throw.